The catch blocks around the splash screen's window setup name their exception variables ex1, ex5 and ex6. The numbering has gaps and means nothing, which makes the handler harder to read. The handlers should use one conventional name while logging exactly as they do now.

In SplashScreenActivity, the code that sets the fullscreen flag and calls setContentView sits inside a chain of catch clauses. The first is a multi-catch of OutOfMemoryError, NullPointerException, IllegalStateException and SecurityException, bound to ex1. Then come RuntimeException as ex5, Exception as ex6, and Throwable as th. Each one logs "exception" with the string form of the caught object. The numbered names suggest a sequence that is not there, since 2 to 4 are missing. Every variable is local to its own clause, so nothing depends on the numbers.

I am renaming ex1, ex5 and ex6 to the usual e. Java lets sibling catch clauses reuse the same name because each clause has its own scope, so this compiles without trouble. I am leaving the Throwable clause and its th name alone, because it also calls printStackTrace and nothing about it is confusing. The order of the catch clauses, the Log.e tag and the message text stay the same. Behaviour does not change, so there is nothing new for a test to pin down.